The second biome flag on the player variables is spelled `bioome2`, while its neighbours are `biome1` and `biome3`. Anyone writing a procedure or test has to remember the typo. Rename it to `biome2` so the three read consistently, without breaking progress already saved for existing players.

Right now `PlayerVariables` holds `biome1`, `bioome2` and `biome3`. `writeNBT` and `readNBT` use the key "bioome2" for the middle flag. Every caller has to copy the misspelling. `WoiwowowoProcedure` sets it when the player is in fallfields and reads it in the explorer advancement check, and it even carries a comment warning that the field is spelled bioome2. The fix is to rename the Java field to `biome2`.

I am deliberately keeping the NBT key string "bioome2" in both `writeNBT` and `readNBT`. If I renamed the key, worlds that already exist would read the flag back as false after the update, and players would lose their fallfields progress toward the advancement. Keeping the saved key avoids that without a migration step. The same rename is needed in `WoiwowowoProcedure`, where the stale comment also goes, and in `ScreenJobsTest`. Other references to the field probably need a look too. A test should check that the flag survives a respawn or save/load round trip, and that the advancement is granted only when all three flags are set.